The abstract base for sequence steps is called `SequencerTask2`. The name looks like a leftover version suffix. It says nothing about the class being the root that `SequencerTask` and the sequence classes build on. Rename it so its role is clear, and carry the rename everywhere it is referenced. Behaviour must not change.

`DefaultTaskTransformer` implements `TaskConverter<SequencerTask>`. Its `toRxJava3Completable` takes the base type `SequencerTask2`, casts it to `SequencerTask`, and wraps the rx1 `toCompletable` result through `RxJavaInterop.toV3Completable`. The name `SequencerTask2` suggests a second version rather than the abstract parent it actually is. Renaming it to `BaseSequencerTask` describes that relationship, and `Listener` stays a nested interface under the new name. I considered adding a typealias instead, but a clean rename avoids two names for one class.

The rename has to reach every place that uses the type. That includes the `TaskConverter` interface signature, which must match this override exactly or the class stops compiling. It also covers `SequencerTask`'s superclass and `Callback`, `LatchListener`, `SequenceBuilder`, the sequential and parallel sequences, the test helpers and listener adapters, and this file's import. The checked cast to `SequencerTask` stays as it is. No new test is needed; the existing job tests that run tasks through `JobTestSupport.run` should still compile and pass.